The chromatic adaptation connector no longer lines up with the current color-space utility API. It still calls the matrix-multiply and white-point-equality helpers, and reads the default adaptation matrix, under names the utilities no longer use, so it no longer builds. Other call sites that use renamed helpers, such as a background modifier helper, need the same update. The connector should build against the current API and pick Bradford as its adaptation by name. Its results for every pair of color spaces, whether the white points match or differ, must stay exactly as they are now.

Today `ChromaticAdaptationTransform` builds one 3×3 matrix in its constructor. When the source and destination white points are equal, it multiplies the destination's XYZ matrix by the source's to-XYZ matrix. The comment about reusing `fromXyzMatrix` suggests `dstXYZ` is probably the destination's from-XYZ matrix. When the white points differ, it adapts each side to the hardcoded D50 white (0.964212, 1.0, 0.825188). A side already at D50 keeps its own matrix. The destination side is inverted after adaptation, so both sides meet in the same D50-adapted XYZ. The problem is that the code reaches the helpers through `Adaptation.DEFAULT.matrix`, `ColorSpaceKt.whitePointsEqual` and `ColorSpaceKt.multiply3x3`, which no longer match the utility API.

I want to keep the math exactly as it is and only move to the current names. That means `Adaptation.Bradford.transform`, `ColorSpaceKt.compare` and `ColorSpaceKt.mul3x3`, with `chromaticAdaptation` and `inverse3x3` left unchanged. I could add deprecated aliases under the old names in the utility file instead. But that keeps two spellings for the same operation, and the sibling call sites, such as the one moving from `backgroundBrush` to `background`, are being moved to the new names anyway. Naming Bradford directly instead of a default slot also makes the chosen adaptation explicit in this class.

The risk is in meaning, not syntax. I still need to check that `Adaptation.DEFAULT` really resolved to Bradford. If it did not, every cross-white-point conversion would change. I also need to confirm that `compare` uses the same tolerance as `whitePointsEqual`, since it decides whether the whole adaptation branch runs. It is used three times: for source against destination, source against D50, and destination against D50. And `mul3x3(a, b)` must compute a·b in the same order as `multiply3x3`, or the product will be silently transposed. Other users of these renamed helpers elsewhere in the project probably need the same update.

Tests should pin down that a connector between two spaces with the same white point gives the plain product of the two matrices. A D65 to D50 pair should produce the same matrix as before the rename, within float tolerance. When either side is already at D50, that side's own matrix should be used as is. The source white should map to the destination white.